The home screen's navigation FAB animates its tint toward a target color, but the color does not stay. Every redraw snaps it back to the accent color. The animated tint should persist until the next animation, and the home screen test should check this.

Right now BrandAwareNavigationFab overrides onDraw and, after calling super, reapplies backgroundTintList from accentColor, plus the ripple color and the white icon tint, on every single draw. So whatever color animateTint leaves behind is overwritten the moment the button is drawn again. I plan to move that setup into onAttachedToWindow. The accent color then still gets applied whenever the button is attached, but a later draw no longer wipes out an animated tint. Another option would be a flag that tells onDraw to skip the reset. That is clumsier and still does work on every frame.

In the HomeActivityTest case that already asserts navigationFab.animation is set, I'll advance the main looper 300 ms and force a draw on a plain Canvas. Then I'll assert backgroundTintList's default color is BLACK, meaning the tint from the animation survives a draw. This probably assumes the tint animation in that test ends at black within that time; I should check that.